The UI handler classes call Intrinsics.checkNotNullParameter on the activity or host object they already hold, labelled "this$0". These checks add noise and runtime work and make the handlers harder to read. They should go, and behaviour should stay the same.

In ModeCheckListener, the domain-split branch and the split-tunneling default branch each cast the stored activity and then pass it to Intrinsics.checkNotNullParameter with the label "this$0". Other handlers do the same thing: DialogClickListener, EditorActionListener, PickerDismissListener, DomainSplitTask and others. The label is unclear, since the value is a field or cast of the handler's own host object and not a caller-supplied parameter. The check only throws on a null that the handler's own construction probably never produces. If the host were null, the next dereference would still fail, just with a plain NullPointerException.

I am removing only the "this$0" checks. The checks on captured values such as "$item", "$certData", "$file" and "$token" stay, because they guard different data. Where a class no longer uses Intrinsics at all, its import goes too. ModeCheckListener probably still uses it elsewhere, so I need to check before touching that import. A test should confirm that toggling each mode still clears the display and updates the binding as before.